When someone looks at the leaderboard, the app never tells the server what rank they saw. The server is supposed to report that rank back later as the user's previous rank, so today there is nothing to compare against. The leaderboard-rank mutation already exists, but it is written against unclear single-letter types and its adapters use a separate runtime layer. It probably cannot be sent through the network client the view model uses. Viewing the leaderboard should send the user's current rank. Nothing should be sent when no leaderboard, or no entry for the user, is showing.

Today `UpdateLastViewedLeaderboardRankMutation` implements `v_2` and supplies its pieces through `b()`, `c()`, `name()`, `d(writer, customScalarAdapters)` and `a()`. What those stand for is unclear apart from the strings they return. The adapters it relies on are `UpdateLastViewedRankAdapter`, `ErrorsListAdapter` and `LastViewedRankTypenameAdapter`. They are built on `app.api.runtime` (`Adapters.wrap`, `Adapters.nullable`), on `app.api.json` (`JsonReader2`) and on `Assertions.missingField`. `YouViewModel` loads `LeaguesQuery` through `networkClient`, but nothing ever sends the rank.

My plan is to make the mutation a proper Apollo `Mutation<Data>`. `id()` and `document()` return the same hash and document text as before. `serializeVariables` takes the extra `withDefaultValues` flag, writes the name "rank" and then the value through `IntAdapter`. `adapter()` returns `UpdateLastViewedRankAdapter.obj(false)`, and `rootField()` builds a "data" field of type "Mutation". `Data` becomes a `Mutation.Data`. The adapters move to the matching Apollo pieces: `ObjectAdapter` in place of `wrap`, `NullableAdapter`, `ListAdapter`, `StringAdapter`, and the top-level `missingField`. I could bridge the old names to the new types, but that would keep two adapter families alive for one operation, so I am moving it over fully.

The parsing rules should stay as they are. A missing `updateLastViewedLeaderboardRank` key goes through `missingField`, which is expected to throw, and an explicit null is rejected by the non-null cast. `errors` may be null, but every entry must be a non-null object carrying `__typename`. Since `$rank` is `Int!`, it is always written, and `withDefaultValues` has no optional variable to affect. In the view model, `onLeaderboardViewed` only proceeds when `league.value` is a `ResultState.Leaderboard` and it has an entry with `isUser`. It then launches `networkClient.mutate` in `viewModelScope`, and the result is not used.

The screen still needs a look so it calls this when the leaderboard actually appears. Tests should pin down four things. First, the serialized variables are exactly `rank` with the given value. Second, `id()` and `document()` keep their strings. Third, the adapter accepts null `errors` and a list of typenames, and fails on a missing field. Fourth, the view model sends the user's rank for a leaderboard and sends nothing otherwise.